Live items show the wrong status label: before a broadcast starts the badge should read "预告" and after it ends it should read "回看", but the two appear swapped. Viewers get misleading status, and the start countdown and badge colours need to follow the correct state.

Right now `getLiveState` returns `tm_qing_news_live_state_before` when `now < start` and `tm_qing_news_live_state_after` when `now > end`. Its doc comment still describes these as "未开始" and "已结束". The resource names do not match the text we want: "预告" lives under `live_state_after` and "回看" under `live_state_before`. So the upcoming and ended labels come out the wrong way round. I could rename the string resources, but that touches every reference and probably every translation. Swapping which resource each branch returns, and rewriting the comment to say which key holds which text, is the smaller fix.

`BaseViewHolder.setLive` recognises states by comparing against these same strings, so it has to follow the swap. The upcoming state (`live_state_after`) keeps the countdown and gets `#F65656`. The ended state now gets the `helpColor` or theme colour. When both times are unparsable (where `parse` gives ≤0), the state still falls through to "直播中", and I leave that as it is. A test should check three things: before start gives the `live_state_after` text, after end gives the `live_state_before` text, and in between gives the now text. It should also check that only the upcoming state shows the countdown.